The apply request built in ApplyModel still fills the old field names: student type, area type, company name and the famous-teacher id and name. The request parameter's fields have been renamed, so these values no longer reach the fields the server reads. Submitting an application should carry the same values under the current field names.

Today ApplyModel copies the caller's arguments onto the parameter object. It fixes the student type at 0 and the area type at 4, and puts qiyeName, mingshiId and mingshiName into their own same-named fields. The parameter class is changing alongside this, probably to match the keys the backend expects. Those five setters give way to setBdjr, setEtype, setClientip, setVurl and setLearnlevel. So I redirect the same values to the new setters: 0 to bdjr, 4 to etype, qiyeName to clientip, mingshiId to vurl and mingshiName to learnlevel. Every other assignment stays as it is.

I keep the argument names and the method signature, so callers need no change. Some of the pairings, such as a company name going into clientip, are not obvious from the names. I should confirm them against the server's field list rather than guess. The comment about stuType and areaType now names fields that no longer exist, and it probably needs rewording. Any other code that still calls the old setters needs a look. A test should build the parameter and check that the fixed 0 and 4 and each passed value land in the intended new fields.